This activity's view binding calls short helpers, Utils.c and Utils.a, whose meaning is unclear, next to the named Utils.findRequiredView. Bindings should use ButterKnife's named helpers so they compile against the library and can be read and maintained.

The constructor binds recyclerView and tvTotalPrice through Utils.c. It finds tv_submit with Utils.findRequiredView, then casts it with Utils.a. I read Utils.c as lookup-plus-cast and Utils.a as a cast of an already-found view, but those one-letter names are unclear. I switch them to findRequiredViewAsType and castView, the ButterKnife names that go with findRequiredView. The ids, the field descriptions and the class arguments stay the same, so only the name changes and the meaning does not. I keep view2 as the lookup result that castView receives and that viewSubmit stores, so unbind still has the view whose listener it clears.

Other binding classes use the same short names and need the same treatment, some with butterknife.a imports to replace. A test should inflate the layout and confirm each field is bound with the right type. It should also check that a fast double tap on tv_submit still reaches onViewClicked only once.